The Sleep as Android pause feature still targets the old feature and band-alert classes, while the sleep service and the rest of the band code have moved on. Tapping "resume" on the pause notification has to end the pause reliably: it must send the watch's SET_PAUSE with a zero timestamp that the service reads as a long. The pause notification should also appear in its own Sleep as Android notification channel, not the alarm channel, so users can control it separately. The feature's saved settings must keep their existing keys.

Right now SleepAsAndroidPauseFeature extends Feature. Its fields use @SerializedKey, and its constructor fills a long list of Feature defaults: vibration type, blink count, colour, duration and pause, a repeat of 1 after 30, wake-screen, keep-screen-on and the ignore-silent flags. It overrides getIcon to show Icons.SLEEP[1] while tracking is paused. Both showPauseNotification and createAlert build a BandAlert. Their conditions cover alarm ringing, snoozed and pending, plus the display mode. The pause notification goes to the "alarm" channel. resumeIntent puts TIMESTAMP as the int 0, and the resume path fires it through IntentUtil.send.

The bug I care about most is that int. Android's getLongExtra returns the default when the stored value is an int, not a long. A reader that asks for a long timestamp therefore probably never sees 0, and the pause does not end. The pause-end PendingIntent in SleepManager's AlarmController already uses 0L, so I make resumeIntent match. I keep request code -1895984237 so it still differs from the other PendingIntent to the same service and action.

The rest is a move onto the current building blocks. The class now extends BaseFeature. The fields switch to Gson's @SerializedName with the same names (buttonAction, doNotDisturb, visible), so stored settings still load. Defaults map where a counterpart exists: mode becomes DEFAULT_MODE, flash count 5, colour 2 and duration 500, vibrate true, vibrationRepeat 1, repeat true, and overrideIcon and overrideText true. Blink pause, the 30 repeat interval, wake-screen, keep-screen-on and the ignore flags have no counterpart, so they go, and the javadoc stops promising "after 30". isEnabled loses its @Override and stays a plain method that always returns true. The paused-icon override is dropped, so paused and running sessions no longer show different icons. That is a visible change worth noting. The helpers are swapped one for one: SleepAsAndroidReceiver for the intent support check and intent creation, PackageChecker, and TimeUtils. For resume I send the PendingIntent directly and ignore CanceledException. Cancelling the notification and calling setTrackingRunning(true) still happen first.

For the band side, SleepManager only offers isSleepTracking, so the alarm ringing, snoozed and pending checks cannot survive. showPauseNotification now sends a BandNotification only when vibrate is on, the mode is the default and a session is tracking. It carries getName() as the title, the feature text and the configured vibration. The snooze or dismiss broadcast still goes out regardless, keyed on the manager's feature being paused. createAlert becomes a BandNotification with the "sleepAsAndroid://**" id, the "$time (…)" title with $time replaced by getName(), and a vibration count of 0 when vibrate is off. The edge case is vibrate false: the band alert is skipped, but the broadcast is still sent.

Beyond this class, the new channel must exist before anything posts to it. ApplicationComponent creates it at default importance with its own string resource. SleepAsAndroidService moves from SleepTracker to SleepManager for destroyServiceSafely. That call cancels the pause notification by its id and drops the scheduled pause end. Other callers of the old session class probably need the same switch, and I still need to check them.

The test should go through the real service. Start a SET_PAUSE with a timestamp in the future and check that the pause notification posts with the pause title. Fire the resume action and check that the started service intent is SET_PAUSE with getLongExtra("TIMESTAMP", -1) equal to 0. Then let the service handle it and check that the notification is gone and a RESUME_FROM_WATCH broadcast went out.